Activity setup no longer matches the key-changing and service APIs it depends on. ActivityKeyChanger now takes onKeyChanged and defaultKeyChanger. The default key provider exposes getKey(). The Dagger service factory takes its parent component as a property. As written, MainActivity setup fails to compile, and it must build again with unchanged behaviour.

At present setupFlow builds ActivityKeyChanger with the named arguments changeKey and changeCompletelyDefault. It reads component.defaultKeyProvider.key as a property. setupComponents calls daggerServiceFactory.setParentComponent(component). The constructor now declares onKeyChanged and defaultKeyChanger. MainDefaultKeyProvider overrides getKey() instead of a key property. So every one of these call sites is out of step. I update the named arguments to the new parameter names, switch to getKey(), and assign parentComponent directly. I expect that to be a settable property now, which I still need to confirm in the factory itself.

Behaviour should stay the same. The lambda still pushes it.incomingKey into currentKeySubject. getKey() still reads routing.defaultKey each time rather than caching it. The parent component is still set after inject. Other files in the Dagger graph are probably being renamed alongside this one, so I need to check that component's accessors still match. A test should confirm that a key change emits the incoming key on currentKeySubject.